The string-decoding call sites in this utility class are hard to read. Each one computes three hashes named h1, h2 and h3 (later h4 to h12), then passes them out of order, each XORed with a different constant. Nothing says which value plays which role, so it is easy to swap one by mistake when editing. I want the locals and comments to say what each value is, so a reader can check the argument order at a glance. Behaviour, call order, constants and argument order must all stay exactly as they are.

Every decode site in this class works the same way. It fetches the short table with getShorts(), runs toHash over three helper results, and calls a decodeX method with the second hash XORed with one constant, then the third with another, then the first with a third. The locals are h1, h2, h3. In deleteFile and readStream there is more than one decode per method, so the names run on to h4 through h12. The static block's comment already warns that the order is (h2, h3, h1) and must not change. But "h2" says nothing about why it goes first, so a maintainer has to trust the comment rather than the code.

The three positions are offset, length and key. The first hash computed feeds the key, the second the offset, the third the length. Naming the locals that way makes a call like decodeConstant(shorts, offset ^ 0x1ab304, length ^ 0x1aa70c, key ^ 0x1aa326) read naturally. The odd-looking order then becomes just the parameter order of the decode methods. I still want to check the decodeX signatures to confirm they really take (offset, length, key) in that order, so the names match how the values are used.

I considered reordering the toHash calls so they come out as offset, length, key, or folding the XOR into a small helper. I am deliberately doing neither. The toHash calls go through helper methods whose side effects I can't rule out, so their evaluation order stays. Each XOR constant also stays attached to the same source call. This is a rename and a comment update only: same statements, same order, same expressions.

Where a method holds only one decode, plain key, offset and length are enough. Those sites are the static block, the catch blocks in the write, copy and read-file paths, and the prefix check. In deleteFile and readStream several decodes share a scope, so I prefix the names by purpose: tag, prefix and result in deleteFile, and pattern, preferred, tag and replacement in readStream. This keeps them from colliding. readStream has two catch blocks that both decode the same log tag. Each catch body is its own scope, so both can use tagKey, tagOffset and tagLength without clashing with each other or with the method-level pattern, preferred and replacement names.

The prefix-check method is slightly different because the XOR is applied at assignment. There key, offset and length hold the already-XORed values and are passed straight through. The comment there says the arguments go in as (h2, h3, h1), so I update it to say (offset, length, key). The static block comment gets the same treatment. I also keep its note that if every toHash call yields 0, the arguments are exactly 0x1ab304, 0x1aa70c and 0x1aa326, because that stays true. In each method I need to make sure no existing local is already named key, offset or length, since a shadowing or duplicate name would break compilation.

Since behaviour must not move, a test should pin outputs, not structure. The strongest check is that ENCODED_STRING, the tag and messages logged by deleteFile, and the pattern, replacement and fallback results of readStream are identical before and after the rename. Where toHash can be driven to 0, a test can assert that each decodeX receives exactly its three constants in the documented positions. That catches any accidental swap of a constant between roles.